getSynchTime is meant to report when a replicated table was last synchronized. It only takes the first APPLYTRAIL row for the table's subscription, and nothing fixes the order of those rows. Once there is more than one apply trail entry, it can return an older sync time. It should always return the most recent one.

Today getSynchTime joins ASN.IBMSNAP_APPLYTRAIL with ASN.IBMSNAP_SUBS_MEMBR on APPLY_QUAL and SET_NAME. It filters on TARGET_OWNER and TARGET_TABLE, runs the query through CacheUtils.executeSelect, and reads only the first row's SYNCHTIME using the AssistManager calendar. The query has no ORDER BY, so DB2 may return rows in any order. When a subscription has several apply trail entries, the time returned is an arbitrary one, which is wrong for something meant to show the last sync.

The smallest fix is to add ORDER BY T1.SYNCHTIME DESC ahead of FOR FETCH ONLY WITH UR, so the first row is the newest. I could use SELECT MAX(T1.SYNCHTIME) instead, but that changes the result shape and whatever null handling the row-reading code does. Ordering keeps that code as it is, and the javadoc needs updating to say the result is now the latest. Rows with a null SYNCHTIME probably sort first under DESC in DB2, so that case still needs a look. A test should insert several trail rows and check that the newest time comes back, and that null still comes back when no rows match.